The photo editor's fields use vague names: `bitmap` for the image being edited and `originalImageView` for the unfiltered comparison view. Rename them to say clearly that they hold the source image, and keep press-to-compare working, showing the same image in both views.

Right now EditPreviewRefreshRunnable pushes editor.bitmap into gpuImageView through setImage and into originalImageView through setImageBitmap. That way the filtered view and the comparison view start from the same picture. The fields are named `bitmap` and `originalImageView`, and those names do not say what they hold. Other classes are getting the same kind of cleanup, for example `placeholderView`/`imageView` becoming `photoBackgroundView`/`photoView`, and the crop view's `a` becoming `setImage`. I am renaming the editor's fields to `sourceBitmap` and `sourceImageView` to match. The runnable's doc comment needs to use the new name as well.

This is only a rename. Both views still get the same bitmap, in the same order and through the same calls. The editor class declares these fields, so it has to be renamed too, and every other place that reads `bitmap` or `originalImageView` probably needs a look. A test should check that after run() both views show the identical source bitmap.